On devices running Android versions before 8.0 (API 26), the APK install screen always treats installing as not allowed, so the update can never be installed there. On those versions the app should go straight to the system installer and let it apply the user's unknown-sources setting, as on newer versions.

Today the check that decides whether installing is blocked splits on API level. From O onward it uses packageManager.canRequestPackageInstalls, which is the right per-app setting. Below O it asks ContextCompat.checkSelfPermission for Manifest.permission.INSTALL_PACKAGES and treats anything other than PERMISSION_GRANTED as blocked. INSTALL_PACKAGES is a system-level permission that a normal app is not granted, so on older devices the flag is always true and the denied path runs every time. Before O there is no per-app permission to check: the system installer reads the global unknown-sources setting itself and prompts the user.

So for pre-O I set the flag to false and let the install intent go through. I don't swap in another permission check, because none applies. I also update the comment so it explains this. After that, the PackageManager and ContextCompat imports are unused and can go. Manifest is probably still used elsewhere in the file, so I keep that import. A test should pin down that on API levels below 26 the denied callback is never called. On 26 and above the result should still follow canRequestPackageInstalls.